Several user-facing problems in the news, videos and follow-us screens need fixing. Relative ages are off by one: an item from two days ago reads "1 day ago", two months reads "1 month ago", and one year reads "11 months ago". After a "service unavailable" error, the refresh button on the news and videos screens should reload the list once the server is back. Leaving the videos screen while it is still loading should not leave it empty on return. The Twitter follow link should open with the language and an app referral (`?lang=fr&ref=app`).

The age formatting in `Utils.getAgeOfDate` takes a calendar difference and, whenever it is greater than 1, always decrements it before choosing the wording. This holds for days within a month, months within a year, and years. The intent seems to be "don't count a period that hasn't fully elapsed". But the decrement happens even when the last period has fully come round. A date exactly two days back has a day-of-month difference of 2, which becomes 1 and reads "1 day ago". Months and years behave the same way.

The fix is to keep the decrement but make it conditional. I add the raw difference back onto the past calendar. Only if that lands after the current moment is the last unit incomplete, so only then do I subtract one. I prefer this to dropping the decrement, because that would overcount across partial periods, for example the 30th to the 2nd. The calendar does the month-length work that a hand-written comparison would get wrong.

The one-year-gap branch has its own errors. It counts months across the boundary as the current month plus 12 minus the past month, less 2. It then adds a day remainder of the current day plus 30 minus the past day. That remainder already covers both partial months, so subtracting 2 drops a month. A date exactly one year back gives 10 whole months plus 30 days, 11 in total, and reads "11 months ago" rather than reaching the 12 needed for years. Subtracting 1 fixes that. The months case there also tests `diffDays > 1`, so exactly one month falls through to the days wording. It should be `>= 1`. The days wording in that branch prints `diffDays` where it means `diffMonths`, which is the day count. Separately, in the address lookup in the same class, `addresses.get(i - 1)` can ask for index -1, probably when the loop leaves `i` at 0. Clamping it to 0 takes the single result.

The other complaints live in other files. The follow-us Twitter URL needs `?lang=fr&ref=app`. The news and videos screens need their title refresh button (`btn_title_two`) to stay clickable after the service-unavailable layout appears, and to reload when the server is back. The videos screen also needs to restart its fetch if it was paused and stopped before its background task finished. The list must appear after a stop, restart and resume cycle. Where exactly that fetch is kicked off still needs a look.

For tests, I extend the service-unavailable test. After `AppHost.startServer()`, each screen's refresh button must be clickable, and clicking it must show `career_news_ListView` or `video_list` respectively. For the videos lifecycle, I route AsyncTask work through a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor`. I drive the activity through setup, pause, stop, restart, start and resume. Then I drain the executor until the list shows, and expect 4 items. The follow-us test expects the full URL with the query string.

For ages, I pin "2 days ago", "2 months ago" and "1 year ago" using `Calendar` offsets from now. The two-day case only holds when both dates fall in the same month, so it is guarded to run only from the 3rd of the month onward. The two-month case goes through the month branch in most of the year and through the one-year-gap branch in January and February. Both paths should now give 2. A year back goes through the gap branch and must reach 12 months, so it reads in years.